After pausing a media and then resuming it, the stored playback position stops updating while it plays. It stays at the paused position until a seek, stop or completion happens. The position should keep being saved during resumed playback so users can continue where they actually left off.

In MediaUserInformationRepository, the player event handler calls monitorController(letterboxController) only for MEDIA_COMPLETED, MEDIA_STOPPED, DID_SEEK and LOADING_STATE_CHANGED. Every other event type falls into the empty else branch. Pausing and resuming probably do not produce any of those four. I infer that monitorController decides whether periodic position storage runs, so it needs a look to confirm. If it does, then once a pause stops the monitoring, nothing restarts it when play() is called again. The fix is to also react to PLAYING_STATE_CHANGE in the same branch. That way monitorController re-evaluates the controller state on both pause and resume. This reuses the existing path instead of adding a separate resume hook.

The test needs to pin down the resume case. It should play news-0, pause, and wait for settle() before reading the stored position. Then it calls play() again and waits until the stored value reaches at least two seconds past the paused position. The test comment says positions are stored every 2 s and that this media lasts 10 s, so that threshold should be reached before the media ends.